The test helpers that call SDK controllers each build their own anonymous VipAPICallback, stash the result in an array and poll the host until something arrives. In PayTest's payTypes, a failure or a missing answer just comes back as null, with no clear signal. Waiting for an SDK answer should work the same way across the suite, and should report failures plainly rather than hiding them.

Right now payTypes in PayTest passes an anonymous VipAPICallback to getPayTypes. Its onSuccess drops the data into a one-element Object array. The helper then calls Host.settle(100) up to 30 times while that slot is still null, and casts whatever it holds to PayTypeSupportModel. It never overrides onFailed, so a failed call and a call that never answers look the same: null. Almost the same block is copied into CheckoutTest, OrderTest, CouponTest and AddressTest. Some copies catch onFailed and some don't, and some use until() instead of the settle loop.

I'd rather not patch onFailed into each copy. I want one shared callback in testsupport that records either the result or the status and has an await() that does the waiting. That makes the wait and the failure handling the same in every test. With that, payTypes becomes: create it, pass it to getPayTypes, and return await().result cast to PayTypeSupportModel. The VipAPICallback import goes away here, but VipAPIStatus stays because other code in the file still uses it. A test should pin down that pay types still come back for a normal order, and that a failed request doesn't quietly turn into null.